Job statuses and cancel/modify actions in the scheduled SOI command code are written as bare character literals like 'a', 'f', 'c' and 'C'. The default worker thread count is hardcoded as 1. Meaning should be clear from names, so these values can't silently drift apart across classes.

In the executor job, when there is no worker thread entry, the code stores the literal 1 in WORKER_THREAD_COUNT. A comment notes this equals DEFAULT_WORKER_THREAD_COUNT, so I use that constant and drop the comment. When manager creation fails, the catch block calls commandDao.setJobState with the raw 'a'. I replace it with ScheduledSOICommand.STATE_ACTIVE. I keep the behaviour the same: only the current job's execution is marked, then the loop breaks.

The same literals appear across the job handlers, the executor task, the DAO's JOB_STATUS clause, SCSHelper's allowed-state check and ScheduledJobWrite. All of these move to the STATE_* constants on AbstractScheduledSOICommand, and the action characters move to JobTypeAction. I probably need to confirm that every constant's value matches the literal it replaces ('a', 'r', 'e', 'f', 'c', 'h', 'C', 'A', 'M'), since the SQL and the persisted statuses depend on them. A test should check that a failed manager creation still stores status 'a' and that the default thread count is still 1.